Changing the playback speed while course-camp audio is paused makes the audio start playing again on its own. Also, after the music service is destroyed, its static instance and its timer are left behind. Speed changes should keep a paused track paused, and destroying the service should fully clean up.

On Android, calling setPlaybackParams on a MediaPlayer starts playback if the player is paused. In setSpeed, the code builds the PlaybackParams, sets the speed and applies it without checking the current state, so a paused track resumes even though playState still says PLAY_STATE_PAUSED. Probably the UI and the real player then disagree. The simplest fix is to call pause() again right after applying the params when playState is PLAY_STATE_PAUSED. A cleaner option would be to store the speed and only apply it on resume. I'm not doing that because it would touch the resume path too. A test should check that changing speed while paused leaves the player not playing, and that changing speed while playing keeps it playing.

In onDestroy, only mediaPlayer is released today. The static instance still points at the dead service, and timer keeps running. I'll clear instance only when it equals this, so a newer service instance isn't wiped out. I'll also cancel the timer and null it. Callers that read instance may need a look, to confirm they handle null.